The mystery box reward screen crashes in two cases: when no prize list comes back, and when the fragment is no longer attached while a quiz tool prize is being shown. Both cases should be survived quietly, skipping the prize display, so users stop seeing crashes after opening a box.

Right now the loop over prizes dereferences the list directly, so a null prizes value throws before anything renders. For category 3 prizes, once a QuizTool is found I call getContext() three times to resolve the drawable by name and load it. If the fragment has been detached, for example because the user left while the result was arriving, getContext() returns null and that throws too. Category 2 prizes only use views and are not affected.

I'll make the loop walk an empty ArrayList when prizes is null rather than add an early return, so any code after the loop still runs. I'll also check getContext() != null in the same condition as the quizTool null check, so the image is skipped and prizeImageView stays hidden. An unknown image name still gives 0 from getIdentifier, and I'm not changing that. Tests should cover a null prize list and a category 3 prize shown while detached, and expect no crash in either.